NonNullProvider says it supplies a PreferenceStore, but the value it is meant to hand on is the app's Clock. Code that needs the clock cannot take it from this provider with the right type. The provider should supply a Clock, typed as one, and still fail on null.

Today NonNullProvider implements TypedSource2<PreferenceStore>. Its static provide() and its get() both return PreferenceStore, wrapping PreferenceStoreModule.providePreferenceStore() in Preconditions.checkNotNull. The module method is being written to return Clock.INSTANCE, so the declared type no longer matches what flows through. The fix is to retype the provider: the TypedSource2 parameter, provide() and get() all become Clock. The checkNotNull guard, its message and the singleton holder stay as they are, so a null result still fails instead of being passed on.

I could cast, or rename the module method so it stops saying "preference store", but a cast only hides the mismatch. A rename would spread beyond this class. The method name is unclear, but it is harmless, so I am leaving it. Any caller that still expects a PreferenceStore from this provider needs a look. A test should check that get() and provide() both return Clock.INSTANCE, and that a null from the module fails the checkNotNull rather than being handed on.